Choosing a new language in Settings stores it on the device and sends it to the library, but the current session carries on as before. The app should sign in to the library again after the change, so the session reflects the chosen language.

Today, picking a language in the settings dialog does two things. It saves the code through UserPreferences, and it updates the patron's locale on the library server. The existing test checks both, with "en" chosen while the device runs in "es". Nothing renews the session, so the access token issued at sign-in stays in use. Probably anything the library ties to that session keeps the old language until the user signs out and back in. I would rather sign in again automatically, using the stored credentials, once the locale update succeeds. That seems better than asking the user to restart or sign out.

The order matters. The fresh sign-in has to follow the locale update, not race it. The test comment notes that the sign-in's own language setting keeps "es" while English is chosen, so I need to check that the new sign-in doesn't overwrite the locale the user just picked. The test reads eva's accessToken before opening the dialog. It still waits for the server's locale to become "en" and checks the stored preference. It then waits until the server holds a different token, which shows that a new sign-in really happened.